When I add a new calendar event and pick an end date that is earlier than the start, the event is saved with that backwards range. Editing an existing event already fixes this by moving the end to the start. Adding should behave the same way, so that new events never end before they begin.

The add branch in GCalendarEdit sets the location and last-sync date, stores the start and end dates with their notime flags, and calls addNote. Nothing in that branch compares enddate with startdate. A comment even says that, unlike the edit path, adding does not move an end that falls before the start. So a user who picks yesterday as the end date gets an event whose gcenddate is before its gcstartdate. I'll put the same clamp used for editing into the add branch: if startdate's time is greater than enddate's, set enddate to startdate. It has to run before the dates are stored. Then I'll drop the outdated comment. A null end date probably never gets here, but it's worth checking that the comparison can't see a null. An end equal to the start is left as it is.

For the test, I'll extend the existing add test. It clicks t_enddate and returns a date picker result of the current time minus 86400000 with _notime set. Then it saves and asserts that gcenddate equals gcstartdate in basicnote. The existing notime and sync assertions should stay unchanged.